The conversation's info screen cannot load yet. The session lookup it depends on has no real implementation, so it cannot find out whether the user may open the channel. Tapping the info button in a conversation should show the other member (the seller) and the ad the chat is about.

Right now SessionRepository is only an interface whose execute(channelId) returns a Result<Any?>. Nothing implements it, so app.chat.sync.AccountViewModel cannot be built for ConversationInfoActivity. The messaging gateway already offers checkChannelAccess, so I am turning the type into a class that takes NetworkMessagingGatewayImpl. Its execute wraps that call in runCatching, which means a thrown exception becomes the Result failure. Making it a concrete class instead of keeping the interface and adding a separate implementation matches ChatRepository, which is changing the same way and delegates getAdInfo to the same gateway. Both can then be constructed directly in the view-model factory. I return whatever checkChannelAccess yields as Any? without interpreting it here.

Several other places need to change with it. The Hilt view-model component has to register AccountViewModel using the new repositories, and the activity component has to list that key. ConversationInfoActivity has to use Hilt's activity factory. DraftResult needs a NotFound case for an unavailable ad. The test should open a conversation, tap "info", land on ConversationInfoActivity, and see the seller's name and the channel's name.